This file no longer compiles against the shared UI component library. The library has renamed several things. Message now takes its border colour and background kind under new parameter names. Button marks the primary action differently. DynamicUpdatePluginButton receives its callback under a different name. The GenericImageKeys icon constants now use capitalised names. The info, warning and error message icons, the plugin-update notice, the licence-agreement prompt and the progress message all need to build again. They should look and behave exactly as they do today, and nothing else in this file should change.

This file holds several small message composables. PluginUpdateAvailable and LicenseAgreementMessage call Message with named arguments `accent` and `background`. ProgressMessage passes only `background`. LicenseAgreementMessage also renders a Button with `defaultButton = true`. PluginUpdateAvailable hands its callback to DynamicUpdatePluginButton as `onUpdateRequest`. The three icon helpers at the bottom refer to `GenericImageKeys.connectionActive`, `.warning` and `.error`. Every one of these is a named reference into shared components, and the library has renamed each of them.

This is purely a follow-up to the renames. On Message, `accent` becomes `borderColor` and `background` becomes `backgroundKind`. On Button the flag is now `primary`. On DynamicUpdatePluginButton the callback is `onClick`. The image keys are now PascalCase: `ConnectionActive`, `Warning`, `Error`. The values passed stay the same. DefaultInfoMessageAccent.current is still the border colour, MessageBackground.DefaultFill is still the background, onShowEuaClick and onUpdateRequest are still the handlers, and the accent passed to each MessageIcon stays as it is. So the visuals and behaviour should be unchanged.

I keep these as named arguments rather than switching to positional ones. Positional calls would hide which slot receives the colour and which the background. They would also break quietly if the library ever reorders parameters. In ProgressMessage the first three arguments are already positional: null, the animated-border modifier and paddingValues. Only the trailing `background` needs its new name, and `content = content` stays as it is. I won't add compatibility aliases or wrappers in this file. The library owns those names, and local shims would only hide the migration.

The edge cases are mostly about making sure nothing is left behind. I should search the file for any other Message call, `defaultButton` use, or lowercase GenericImageKeys reference that I haven't touched yet. Any part of this file that goes unmigrated will simply fail to compile, so the build itself flags it. Other files in the project probably have the same stale references and still need a look. I also need to confirm that `borderColor` takes the same Color type that DefaultInfoMessageAccent provides. The passed values are identical, so this should be a type-compatible rename.

There is no new behaviour to test. A successful compile is the main check. If screenshot tests exist for these messages, they should show identical rendering: the info accent border and default fill, the primary styling on "Open User Agreement", and the correct icons. A UI test clicking the update button should still invoke onUpdateRequest. Clicking "Open User Agreement" should still invoke onShowEuaClick.